The overlay filter dialog is out of step with the overlay list code. It imports OverlayData from the wrong package. It also reads and reloads the stickers fragment through a field and a method the fragment no longer has. Applying the favourites, unused, project and other-project switches should update the fragment's filter and reload its list again.

Right now the dialog uses OverlayData from app.ui.gallery. It reaches into the stickers fragment through overlayData and then calls reloadList(true). The fragment now keeps its filter in overlayFilter, which is typed as the OverlayData in app.overlay.edit.browse. It reloads through loadOverlays(boolean), and in device mode that passes showFavorites, showUnused, showFromProject and showFromOthers to OverlayDao.queryOverlays. So the dialog has to import the browse class, read fragment.overlayFilter, and call loadOverlays(true). That way the four switches take effect on the next device query. The null check on the fragment stays, because the fragment may not exist yet and then only the activity is updated.

The four flag names match the new class, so no mapping is needed. I am not adding an adapter or keeping the old type, since the whole package is moving to one filter class. A test should apply each switch and check that the fragment's overlayFilter holds the value and the list reloads. It should also check that a null fragment only updates the activity and dismisses the dialog.